The statement proxy has two problems. Recorded batch log entries linger after executeBatch runs, so later logging can report stale batch statements. Any non-InvocationTargetException thrown during invocation makes the handler rethrow a null cause, which surfaces as a confusing NullPointerException instead of the real error. Batch history should reset after each executed batch, and the original exception should always reach the caller.

The invoke method calls method.invoke on the wrapped statement. It has a catch branch for the target-exception case that rethrows its cause, and a generic catch (Exception e) that also logs and rethrows e.getCause(). For exceptions like IllegalAccessException or IllegalArgumentException from reflection, getCause() can be null, so "throw e.getCause()" throws a NullPointerException and the log receives null. I'll fall back to e itself when the cause is null, both in the Log.getCurrent().error call and in the throw. That keeps the unwrapping behaviour where a cause exists.

Separately, batchesLog accumulates addBatch entries, but nothing clears it once the batch runs. So I'll set it to null right after a successful executeBatch invocation. Probably the addBatch path recreates it when null, but that still needs a look. If executeBatch throws, this leaves the log in place. A test should check that a second batch's log contains only its own entries, and that a reflective failure propagates the original exception.